The base fragment's loading-overlay calls are confusingly named: the one that shows the progress dialog is called showCurrentDialog, and the one that hides it is called restoreChildFragments. Every screen that toggles a spinner reads as if it were managing child fragments. The overlay calls should say what they do, so loading logic is easy to read and review.

Today PfmDonutChartFragment shows its loading overlay in onDataRefresh through showCurrentDialog when showLoadingView is true. It hides the overlay through restoreChildFragments at the top of showEmptyState and showCategoryDetails. Many other CCBaseFragment subclasses use the same pair in the same way: their setActivityIndicator, showRefreshing, setConfirmEnabled or similar hooks call showCurrentDialog for true and restoreChildFragments for false. A KDoc in VirtualPortfolioOrderMaskFragment even says false "restores the child fragments", which shows how the names mislead. The cause is only naming. Nothing about when the overlay appears or goes away is wrong.

I'm renaming the pair to showProgressDialog and hideProgressDialog and updating every caller. I'm not wrapping the old names in new ones, because two names for one thing would keep the confusion alive. This is a rename only. Call order and conditions stay as they are. For example, showEmptyState still hides the overlay before switching the emptyStateView and loadingView visibility. I still need to check the base-class definitions, any overrides in subclasses, Java callers in other modules, and that stale KDoc. A compile across all modules is the main check. Beyond that, one test on a presenter-driven view showing that true and then false leaves no dialog visible would pin down that behaviour did not change.